In DeviceInfo, the two places that open the "IwaSdkAppInfo" preferences pass a bare 0 as the mode. That hides intent and invites someone to "fix" it to a different number. The mode should read as private access by name, with unchanged behavior.

Both collectInstalledPackages and getDeviceId call context.getSharedPreferences("IwaSdkAppInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private-mode access. A reader can't tell that without knowing the constant table, though. The stored values include the "get_installed_apps_after_date" timestamp and the persisted "app_device_id" UUID, so the access mode is worth stating plainly. The fix is to replace the literal with the named constant at both call sites. That changes nothing at runtime and keeps the same file name and keys.

I could pull the preferences lookup into a shared helper or a constant for the file name. I'll keep this change to naming the mode only, because that is the stated need. Any other getSharedPreferences calls in the project still need a look for the same literal. A test can only confirm that the device id and the collection-date gate behave as before. Both still read from and write to "IwaSdkAppInfo".